The screen flag that gates rebuilding on orientation change and banner growth is called "busy". It actually means the screen has finished its loading steps and been laid out, so the name misleads readers. GameState should use naming that says "loaded", matching the other screens.

In GameState the flag is set with setBusy(true) once the final loading step has called layoutScreen. onOrientationChange checks isBusy() before it re-lays out, re-shows the messages and redraws the tiles. The banner check in the render path also needs isBusy(): it rebuilds only when savedHeight is non-negative, smaller than getBannerHeight(), and the screen is "busy". Every one of these places really asks whether the screen is built. BaseScreen.reset() clears the flag and step so loading restarts from step 0. "Busy" reads like "do not touch right now", which is the opposite of what the code means.

BaseScreen renames the field and accessors to loaded and isLoaded. Here I swap the three call sites one for one and keep every condition and its ordering. LevelSelectScreen and MainMenuScreen need the same swap, and any other caller still needs a look. Behavior must not change. A test should confirm that orientation changes and banner growth rebuild only after the final step and never after reset().